The defaults helper on CommonTipsDialog.Companion is named show2$default, an odd dollar-sign name that is hard to read and awkward to call from Java. It should get a plain, readable name, and callers should keep working with the same default behaviour.

The helper takes a bit mask and substitutes defaults for any argument whose bit is set before forwarding to show2. Bit 2 gives the title "提示", bit 8 the left text "取消", bit 16 R.color.black, bit 32 the left-bottom shape, bit 64 "确认", bit 128 black again, and bit 256 the right-bottom shape. Only the name is the problem: the dollar sign reads like an internal artifact. I'll rename it show2WithDefaults and leave the body exactly as it is, so the mask semantics and the trailing marker parameter stay the same. I won't fold the defaults into show2 overloads, because that would mean touching every caller's argument list.

ProjectListNew2Fragment calls the old name and has to switch to the new one. Other callers probably exist and still need a search. The same cleanup applies to the $this$lastClickTime parameters in ViewClickTimeKt, which become plain view. A test should check that a given mask still produces the same title, texts, colours and backgrounds.